Date truncation and rounding return values that look right but are not equal to the expected dates. When the input has a fractional second, for example 2021-05-17 15:30:00.250, truncating to the day prints as midnight, yet it does not equal a Date built for 2021-05-17, and rounding to "DD" does not equal 2021-05-18. Results of trunc and round at day, hour and minute precision should carry no leftover milliseconds. Then equality checks, comparisons and use as keys behave like the calendar values they claim to be.

In DateFunctions, the trunc and round paths load a Calendar from the incoming Date. They then zero the fields below the chosen unit. Day precision sets HOUR_OF_DAY, MINUTE and SECOND to 0. The hour formats ("hh", "hh12", "hh24") set MINUTE and SECOND. "mi" sets SECOND. None of them touches MILLISECOND, so any sub-second part of the input survives into the returned Date. The existing tests format results with a seconds-level pattern, which hides this. Comparing with equals or getTime exposes it at once.

The fix follows the style each branch already uses: one more explicit set of Calendar.MILLISECOND to 0 next to the SECOND reset. That covers the two day-level helpers near the top, the day, hour and minute branches of round, and the matching branches of trunc. I prefer this to calling clear on the field or doing arithmetic on getTimeInMillis. It keeps every branch reading the same way, and each branch already shows which fields it zeroes. The rounding decisions stay as they are. For example, "mi" still rounds up only when SECOND is 30 or more, so milliseconds do not move the result. I am only removing the leftover, not changing how round chooses a direction. Other format branches in these functions, such as month or year, probably need the same check. I still need to look at whether they reset milliseconds.

The test should build a Date that carries milliseconds, such as 15:30:00.250. It should assert by Date equality, not by formatted string: trunc of it equals d("2021-05-17"), and round with "DD" equals d("2021-05-18"). Similar assertions for the hour and minute formats would pin down the other branches.